The plot sign update command in UpdateCommand keeps a running count of how many signs each timer batch has processed. Nothing ever reads that count, so it is dead bookkeeping that makes the batching loop harder to follow. The command should behave exactly as it does today while the leftover counter goes away, leaving only the shared iterator to track progress between runs.

Right now the command takes the plot list and shares one iterator across repeated timer runs that start after 40 ticks and repeat every 40 ticks. Each run updates up to 30 signs. When the iterator runs dry, the run reports completion and returns. Alongside that, every run counts its updated signs in a local `ind` and at the end adds it into an `AtomicInteger index` created before the timer. `index` is never read anywhere: no message, no stop condition and no check uses it. It is write-only state. The iterator is what actually carries progress from one batch to the next.

I am deleting `ind`, `index` and the `AtomicInteger` import outright rather than putting the count to use. Nothing in the feature needs it, and the comment already explains the batching in terms of the iterator. Behaviour stays the same: runs with 75 signs still go 30, 30, 15 and report on the third run, and with exactly 60 signs a third run still updates nothing and only reports. Any test should pin down those batch sizes and that completion is reported once, on the run where the iterator first has no next element.